The view-building code in ClearProgressView, and in several sibling widgets, uses bare numbers where Android constants belong. Layout parameters are created with -1 and -2, text sizes take unit 0, and gravity is set with 16. Each value only makes sense with a nearby comment, and the comments can drift from the code. I want these literals replaced by the named framework constants so the intent reads directly from the call. Behaviour must stay exactly the same, with the same sizes, rules, gravity and pixel text sizing. This matters because the code becomes easier to review and harder to break by accident.

Right now ClearProgressView builds its whole hierarchy in code. The inner arc layout, the clearing image, the decor image, the progress and percent texts, the option text and the tip image all get RelativeLayout.LayoutParams made from raw ints. Most are -2, -2, meaning wrap both dimensions. progressLayout and its params use -1, -1, and tipParams uses -1, -2. The three setTextSize calls pass 0 as the unit, and progressText gets setGravity(16). Comments beside some of these explain that 0 means TypedValue.COMPLEX_UNIT_PX and 16 means Gravity.CENTER_VERTICAL. That tells me the meaning is known but is not written in the code itself.

Nothing is functionally broken here. The need is readability and resistance to mistakes. A reader sees -1 and -2 and has to remember which one matches and which one wraps. A typo between them would lay the view out quite differently and would be easy to miss. Named constants remove that guesswork.

For the layout params, I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are inherited from ViewGroup.LayoutParams, so they resolve to the same -2 and -1 and layout is unchanged. For text sizes, I'll use TypedValue.COMPLEX_UNIT_PX. That keeps the dimensions from getThemeDimensionPixel interpreted as raw pixels, which is essential. Picking COMPLEX_UNIT_SP or DIP here would scale the already-converted values a second time. For gravity, I'll use Gravity.CENTER_VERTICAL. All of this needs imports for android.util.TypedValue and android.view.Gravity.

One alternative the code hints at is also swapping the RelativeLayout rule ints elsewhere in the project, such as addRule(15), addRule(13), addRule(1, ...) and addRule(12). In this file the rules already use names like CENTER_IN_PARENT, RIGHT_OF, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM, so there is nothing to do here. In the sibling classes I'm touching, TitleActionBarItem, MenuItemView and BannerItem, I'm limiting myself to layout sizes, text units, gravity and visibility. The remaining numeric addRule calls can be a later pass, so each step stays a pure rename and easy to verify. I'm also not rewriting these views as XML layouts. That would be a far larger behavioural risk for a cosmetic goal.

Several edge cases need care. tipParams mixes dimensions as width -1 and height -2, so it must become MATCH_PARENT by WRAP_CONTENT and not both the same. In MenuItemView, gravity 17 is Gravity.CENTER, not CENTER_VERTICAL. Its row params are AbsListView.LayoutParams, so I'll use AbsListView's MATCH_PARENT there. In BannerItem, setVisibility(0) becomes View.VISIBLE. The same pattern with -2 and -1 combinations and unit 0 repeats across the other widgets, and each needs the matching imports. The comments that explain what the literals meant become redundant afterwards. They could be trimmed, but leaving them is harmless for now.

Since this should be behaviour-neutral, a test would inflate ClearProgressView and assert a few things. The measured layout params of the children should still report WRAP_CONTENT and MATCH_PARENT where they did before. progressText's text size in pixels should equal the clear_progress_txt_size dimension, and its gravity should be CENTER_VERTICAL. tipImage's params should keep a MATCH_PARENT width with a WRAP_CONTENT height. A screenshot comparison before and after on one device would catch any wrong swap quickly.